In the create-folder dialog the two option buttons are crossed: tapping either one runs the action that belongs to the other. Each button should do what it shows, so users don't trigger the wrong action by accident. The fragment also has to keep building against the presenter's renamed back-reference.

Right now the dialog wires `binding.firstOption` to `ButtonClickHandler(this, 0)` and `binding.secondOption` to `ButtonClickHandler(this, 1)`. The index picks which action the handler runs. That pairing does not match the layout, so the actions are swapped. I'll fix this at the call site by giving `secondOption` index 0 and `firstOption` index 1. I won't touch the index mapping inside `ButtonClickHandler`, because that class is probably shared, and changing what an index means there could break other screens that rely on it.

Separately, the presenter's back-reference to its UI is now called `view` instead of `fragment`. I need to update both places that use it. One is the assignment while the dialog is built. The other is the reset to null in `onDestroyView`, which stops the presenter calling into a view that has been torn down. A test should tap each button and check that the matching presenter action fires. It should also confirm the presenter's `view` is null after `onDestroyView`.